The second sign-up step's name-check code is hard to read and maintain. It refers to the Rx completable, the schedulers, the subscribe callback types and the stored-auth lookup through short, unclear package paths such as `r.a.b`, `r.a.i0.a.c` and `o.z.v_2`, instead of the readable types the rest of the app is moving to. Its `Resource` import should also point to the `app.core.resource` package. The fragment should read in terms of those named types. Sign-up behaviour must stay exactly the same: the same request, threads, callbacks and disposal.

When the user submits their name, `RegisterProfileFragment` reads `firstName` and `lastName` from `SignUpPasswordViewModel`, not from the edit texts. It calls `checkUser` on the registration repository's `apiService` with a stored value from `o.z.v_2.g()`. It subscribes on `r.a.i0.a.c` and observes on `r.a.b0.a.a.a()`. It then attaches lifecycle callbacks through the six-argument `a(...)`: only the subscribe hook calls `model.onSignUpStarted`, the error slot gets `r.a.f0.b.a.d`, and the other four get one empty action. Finally it subscribes with `onSignUpCompleted` and `onSignUpError` and adds the result to `model.disposables` through `c(...)`. The logic is fine. The trouble is that nothing in the types tells a reader this is a Completable on the IO scheduler, observed on the Android main thread, with a Consumer of Disposable and empty Actions.

I'm swapping the type references for readable ones and leaving the method calls alone. That means `Completable`, `Schedulers.c`, `AndroidSchedulers.a()`, `Consumer<Disposable>`, `Action`, `Functions.c` and `Functions.d`, plus `AuthPreferences.g()` for the stored value. The short method names `.b`, `.a` and `.c` stay as they are. I could rewrite the chain with named operators like `doOnSubscribe`, but that risks changing which callbacks run and in what order, so I'm keeping the explicit six-argument form. The empty defaults and the names coming from view model fields stay as they are.

The related files need the same treatment so the whole set compiles against one set of names: the account activity, the first sign-up step, the location binding and the profile view model. The `Resource` import also has to point to `app.core.resource`. A test should confirm three things: submitting sends `checkUser` with the view model's names, `onSignUpStarted` gets the disposable on subscribe, and completion and errors reach `onSignUpCompleted` and `onSignUpError` on the main thread.